The home screen no longer builds against the current RTC socket service and cloud auth manager, whose running-state and auth-info members have been renamed. Separately, the PC mirror screen probably expects the requesting device's type but receives its display name. Both need fixing before the home screen launches mirroring correctly again.

In HomeActivity, after the refresh on resume, the code checks RtcSocketService.isRunning before starting the RTC socket. That member has been renamed on the service, so I only need to point the check at the new property. Adding a compatibility alias on the service would keep stale callers alive, so updating the call site is cleaner. HomeViewModel has the same kind of break: it reads cloudAuthInfo.code twice, once to compare with the "receiver" field and once to parse the userId. Both reads switch to the renamed accessor and nothing else about that logic changes.

The authorization handler passes getDeviceName() as the second argument to PcMirrorActivity.startMirrorActivity. That parameter probably means device type, so I pass getDeviceType() instead, keeping the ip, the "1234" value and the connectPcByIp callback as they are. I still need to confirm the parameter's meaning in PcMirrorActivity. A test should check that the mirror screen gets the event's device type and that the socket starts only when it is not already running.